Searching for a wharf on the wharf search page shows nothing. The search request runs and pull-to-refresh and load-more finish, but the wharves it finds never reach the list. Typing a name such as "霞浦" and pressing search should list each wharf found, with its name and location. A fresh search or refresh should replace the list, loading more should append, and a search that finds nothing should leave the list empty. Without this, users cannot find a wharf from this page at all.

WharfActivity holds a WharfSearchAdapter on mRecyclerView and observes the request so that it can stop the refresh and load-more spinners. Nothing feeds the adapter from the search result. FishingRequest keeps the search page in spotListSearchPage but offers no public accessor for it, so the activity cannot observe it. I'll add getSpotListSearchPage() to FishingRequest and observe it in the activity.

The page holds SearchFishingSpotBean items, while the adapter works with WbarfDto. I could give the adapter a new item type, but mapping each bean into a WbarfDto is smaller and leaves the adapter and its layout alone. For each bean I copy cnName into the name and copy geom. The test expects a latitude of 26.88, and I only set geom, so WbarfDto probably derives lat and lon from the geom point. That needs a look.

The observer stores the page's total for paging. When page is 1 it replaces the rows with setList; otherwise it appends them with addData. A null page, meaning no wharf was found, yields an empty list. On page 1 that clears stale rows instead of leaving the previous results.

In the test I put a record into the fake server's pois with a POINT geom and a type code. Then I type "霞浦", fire IME_ACTION_SEARCH on mEditText, and settle until the adapter holds one row. The test should pin down the name "霞浦码头" and the latitude 26.88. I'll also mention the wharf search in the class comment.